Loading a saved user can leak an open file handle. If the stored file is empty or its stream header is corrupt, the file is never closed. Repeated failed loads then hold files open and may block later deletes or rewrites. The load path should release the file on every outcome.

The loader in UserStorage checks that the user file exists, then opens a FileInputStream and wraps it in an ObjectInputStream in one expression. The finally block closes only ois. The ObjectInputStream constructor reads the stream header straight away. If the file is truncated, empty or not a serialized object, that constructor throws, ois stays null, and the inner FileInputStream is never closed. The catch blocks print the error and the method returns null, so nothing surfaces except the leaked handle.

My fix keeps a reference to the FileInputStream itself, builds the ObjectInputStream from it, and has the finally block close the file stream whenever it is non-null. Closing the raw stream is enough because the object stream holds no buffered output to flush. I am not switching to try-with-resources because that would restructure the existing catch blocks, and this change stays small. The other load and save paths probably have the same pattern and need a look. A test should write an empty or garbage user file, load it, and check that it returns null and that the file can then be deleted or overwritten.